CodeFilter (and its sibling TripleCodeFilter) no longer compiles against the reworked time-card model. The map's entry collection and the resource's parent-GUID accessor have new names. Bring the filter back in line so required and excluded code checks work as before.

Right now CodeFilter.filterEntries walks entryMap.entries, casts each item to CostDetail, and then scans each detail's TimeCardEntryList resources. It checks resource.getParentGuid() against requiredCodes, and later against excludedCodes. The model types have been reworked. The collection of cost details is now exposed as timeCardQuantities, and I can see UnvalidatedCyroLiaInfo now declares it as ArrayList<CostDetail>. The parent GUID is reached through parentGuid() rather than a getter. So the old references need updating.

I will only rename the references. The filtering logic stays as it is: same loops, same casts, and the same hasRequired/hasExcluded flags. That keeps the behaviour change at zero. I could also swap the raw Iterator and casts for typed loops, but that belongs to a separate cleanup. TripleCodeFilter needs the identical two renames. Other callers of getParentGuid() or entries probably exist elsewhere and still need a search.

A test should confirm two things. First, an entry with a required code and no excluded code still passes. Second, one carrying an excluded parent GUID is still flagged.